ComposeContentLambda refers to Compose and Kotlin runtime types through unclear short names. Examples are a7_2 for the node factory, the helpers androidx.compose.ui.layout.a_2.k and androidx.compose.foundation.layout.a_2.d, and local packages that redeclare Function1, Intrinsics, Composer, Unit and Modifier. This makes the screen's content lambda hard to read and review, and it drifts from sibling composables that are moving to the real library types. The lambda should use the standard androidx.compose and kotlin types and entry points. What it renders and how it emits nodes must stay the same.

Today the content lambda builds several layout nodes: the aligned container, the scroll wrapper, the semantics wrapper and the drawn node. Each follows the same pattern. It reads compoundKeyHash and the current CompositionLocalMap, takes UiNodeCompanion.factory typed as a7_2, and builds a MaterializerLambda through androidx.compose.ui.layout.a_2.k(modifier). It then calls Analytics.invalidApplier() and throws if the composer's applier is not an Applier. In the header branch, after the header slot is invoked, it emits a spacer through androidx.compose.foundation.layout.a_2.d with a sized modifier and the composer. The imports pull Function1/2/3, Intrinsics, Composer, ComposerImpl, Unit and Modifier from local packages.

None of this is wrong at runtime. The problem is that nobody can tell what a7_2 or a_2.k mean without chasing them down. The sibling files are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and LayoutKt. If this file keeps the local aliases, the types stop lining up across the lambdas that pass slots to each other.

My plan is to import the library types directly. The factory becomes a Function0, since it is a no-argument constructor for the node. The materializer comes from LayoutKt.modifierMaterializerOf, and the header spacer becomes SpacerKt.Spacer. I considered keeping a thin local wrapper that forwards to these calls, but that just moves the unclear name one level down. The other files already call LayoutKt and SpacerKt directly, so direct calls are the consistent choice.

The one signature difference is the spacer. Spacer takes a changed-flags int after the composer, which the old two-argument call did not have. Passing 0 means "nothing known as stable", so Compose decides on recomposition itself. That is the conservative value and keeps behaviour equivalent. The modifier built by androidx.compose.foundation.layout.d_2.f with androidx.compose.material3.b4_2.b stays as it is; I am not touching those helpers now. Swapping the factory's declared type to Function0 only holds if UiNodeCompanion.factory is actually declared compatibly, and that still needs a look. The same goes for whether the Applier in the instanceof check is still the local runtime.Applier rather than androidx.compose.runtime.Applier. The sibling files import the latter, so this probably needs aligning, or the check could fail where it did not before.

Several remaining imports keep their local packages: runtime.CompositionLocalMap, runtime.Applier, jvm.Lambda, ui.ModifierCompanion and stdlib.FunctionType. The class still extends the local Lambda while implementing Function2, now from kotlin.jvm.functions. I need to confirm that this mix compiles, and that callers passing header and content slots already use the kotlin function types. Other changed files probably carry the matching updates, but I should check each call site that constructs ComposeContentLambda.

For testing, compilation is the first gate, since any mismatch in the factory or Applier types shows up there. Beyond that, a UI test should pin down that the screen renders all four nodes in order. It should check that the header, when present, is followed by the spacer before content, and that without a header the content starts directly at the top. A check that the invalid-applier path still reports through Analytics would guard the node emission pattern.